Several methods in the fullscreen sketch declare local arrays copied from the shape's x, y and z coordinates and then never use them. One spot also declares a lock variable as null only to assign it on the next line. This clutter makes the drawing and update code harder to read and produces unused-variable warnings. The cleanup must leave behaviour unchanged.

In two draw routines and in update(float[] aim), I see the same three locals, sx, sy and sz, pulled from shape.x, shape.y and shape.z. The remaining code in those methods is mostly not shown here, so before deleting the locals I need to search each method body and confirm nothing reads them. If the rest of the code reaches the coordinates through shape, or not at all, the locals are dead. They copy only array references, not the arrays, so dropping them changes no state and has no side effects. Inside the shot loop, Enemy lock is set to null and then immediately overwritten by s.update(). Merging that into one declaration keeps the same call order and the same null check before imsLock is updated.

I'm choosing to remove the locals rather than rewrite the bodies to use them, because the aim is tidiness, not refactoring. The pushMatrix/popMatrix pairing and the random calls around these spots stay untouched, so the random sequence and matrix state are the same. There is no real logic to test. The checks are that the sketch compiles, the unused-variable warnings go away, and the rendering and locking on screen look the same as before.